The menu position numbers (1 for the left menu, 2 for profile, 3 to 7 for the bottom bar) are written out as bare literals in several places, including the bottom-menu query and the dashboard. These should share one named definition, so that the query and the screen cannot drift apart and the meaning of each number is obvious.

Today getBottomMenuForCurrentClub in MenuItemTable builds its position list from the literals 3 to 7. DashboardMainActivity builds the same list on its own. It then maps each number to a bottom-bar container, skipping 5, which has no button. It also tests for 1 and 2 when it lays out the left and profile entries. Nothing ties these copies together. If someone renumbers a slot in one place and forgets the other, the query returns items the dashboard never places, or the reverse, and nothing fails loudly.

I'll give each position a named constant in StaticResources, where the CP_MENU_SECTION keys already live, and use those names in both files. A central enum would be heavier, since the values are compared against Integer positions straight from the database. The numbers themselves and the ordering comment in MenuItemTable stay as they are, so behaviour shouldn't change. A test should check that getBottomMenuForCurrentClub still returns only positions 3 to 7, in order.